The series-details DI module still takes its scheduler dependency through an unclear type, a_2, imported from app.scheduler. It should use the readable scheduler provider type that the rest of the injection code now uses, so the module's provider signature is understandable and consistent with its factory.

Right now SeriesDetailsModule imports app.scheduler.a_2 and declares the schedulers parameter of provideSeriesDataSource with that type. It then passes it straight into the SeriesListProvider constructor along with the data source, search repository, image provider and logger. The generated-style SeriesDataSourceFactory next to it is moving from opaque provider types to Dagger's Factory, javax.inject's Provider and a SchedulerProvider for the scheduler argument. So the module's parameter type has to line up with what that factory hands it. The fix is to import app.scheduler.SchedulerProvider and use it as the parameter type. Nothing else in the method body changes.

I'm not renaming the parameter or restructuring the provider method. Keeping the scope to the type keeps the method's role the same. I still need to confirm that SeriesListProvider's constructor accepts SchedulerProvider in that position. I also need to check that whatever binds SchedulerProvider in the app component is in place. A compile of the component graph, plus a test that the factory's get() yields a SeriesListProvider, would pin this down.